Saving an image always writes a new file to the PhotoGo pictures folder, no matter how the "save on share" setting is set. When that setting is off, which is how Settings starts, saving again should replace the one saved file. When it is on, each save should keep a file of its own.

In ContainerActivity's save path, the call to ImageUtils.saveBitmapToGallery passes quality and extension from the prefs, but the fourth argument is hard-coded to true. As far as I can tell, that flag decides whether a save gets a fresh file or overwrites a fixed one, so the "save_on_share" preference never takes effect. The fix is to read prefs.getBoolean("save_on_share", false) at that call site. The false default matches how Settings starts. I am keeping the change at the caller rather than altering saveBitmapToGallery, since that utility is probably shared and already takes the decision as a parameter.

The test needs to pin down both modes in one run against the real folder, Pictures/PhotoGo. It sets the pref off, clicks save_image_btn twice, and expects one file. Then it turns the pref on, saves twice more, and expects three files. New file names are probably time-based, so the test sleeps a second between saves to keep two saves from getting the same name.